The preference helpers open the app's preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be stated explicitly wherever these preferences are opened, with no change in behaviour.

In AppConfig, the boolean getter and setPrefBoolean both call getSharedPreferences with the app_name string and a literal 0. SharedPrefs does the same in getString and putString. The value 0 is the private mode, so the behaviour is correct. The problem is readability: nothing at the call site says what 0 means. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file, its contents and who can read it all stay the same. Existing preferences keep loading as before. I'm not choosing any other mode, because that would change behaviour, and this is meant to be a clarity fix only.

Both classes name the same file, so I'll update both together. That keeps them consistent. The null-context paths don't change: the getter still returns false, and setPrefBoolean still throws. A test should write a boolean and read it back, and do the same for a string, to confirm the values persist. It could also check that a missing key still returns false for a boolean and an empty string for a string.